In the order submission screen, the "drop the selected coupon" behaviour is written out twice. It appears once when a refreshed coupon list no longer allows the chosen coupon, and once when the user returns from coupon selection without picking one. The two copies already differ in statement order. The duplication should go so that both paths reset the coupon identically and any future fix lands in one place.

Today two places clear the coupon. One is the network callback: when it isn't the first pay, it calls couponListOption(), and if selectCouponId is set but isSelectedCouponUsable() fails, it clears the coupon inline. The other is the activity-result branch for "没有选中优惠券". Both set selectCouponId to null and zero couponPrice. Both show either countCouponCanUse(canUseCouponList.size()) or noCouponCanUse(), then call updatePageData(). The first path zeroes couponPrice before the count/no-coupon call and the second after. Nothing in the visible code reads couponPrice inside those UI helpers, so the order probably doesn't matter. I'll still check them to be sure.

I'll pull this into one private method that both branches call. I'll keep the result-branch order (id null, count text, price 0, page update) so updatePageData sees a zero discount. I prefer a small helper over folding one branch into the other because the triggers differ: a stale coupon versus an explicit non-selection. Nothing outside this class needs to change. A test should check that on both paths, after the reset, selectCouponId is null, couponPrice is 0, and the count text or the no-coupon state matches whether canUseCouponList is empty.